Profile updates, password changes, picture uploads, module status, planner inserts, first-response records and local team/participant lookups all send or key on the user's role where the signed-in user's id belongs. The backend and local data then get the wrong identity. Every such call should carry the user's id.

In this fragment, the profile update passes AppUtils.userRole as the first argument to apiService.updateProfile, together with AppUtils.userToken and the form fields. The comment says the argument order must match the signature, and that first slot is meant for the user's identity, not their role. So the server is probably told to update a record keyed by a role value. The same mistake recurs across the app: password change, picture upload, insertModuleStatus, insertTeamPlanner, insertUserFirstResponse, setUserID on locally stored answers, and the DAO queries getSupportTeam and getParticipants.

I'll pass AppUtils.userId in place of userRole at each of these sites rather than remap anything on the server. Nothing else in the calls changes. Other files that still read userRole for identity need a look too, and so does any local data already saved with the role as its user id. A test should check that the updateProfile request carries the user id in that first argument.